Customers cannot view their saved addresses or add and edit them in the customer app. Only map picking and address picking exist today. The app needs screens for listing saved addresses and for creating or editing one. Those screens must receive their dependencies through Hilt like the other activities.

The Hilt component aggregator, CustomerApplication_HiltComponents, has ActivityC implementing one generated injector interface per @AndroidEntryPoint activity: MainActivity, MapPickerActivity, NearbyDriversMapActivity, AddressPickerActivity and others. I am adding two activities to the com.sydetor.customer.ui.address package, one for the address list and one for the edit form. Each is annotated with @AndroidEntryPoint so it can receive its view model and repository. Hilt requires ActivityC to implement each activity's _GeneratedInjector interface, and that interface needs an import. If either is missing, injection fails for that activity. It would probably crash at runtime when the activity casts the component to its injector.

This file is normally regenerated by the annotation processor, so the entries should show up after a build. I am keeping them in the same place as the other address-package injectors, next to MapPickerActivity_GeneratedInjector. The other work happens elsewhere: the activity classes, their manifest registration, layouts and navigation into them. Those still need a look. A test should launch both activities and confirm that the injected fields are non-null.